The Robolectric step runner for the app can't drive several flows people need to script. It has no way to:
- open the app through a share from another app,
- choose from a spinner,
- tap a list choice that is scrolled out of sight,
- empty a field,
- hold a remote key down,
- answer the document picker,
- press a notification's action button,
- relaunch the app with its files and settings kept.

Keys also go to the activity even while a dialog is in front. Screens below a newly opened one are never paused, and they never resume when a result comes back.

All of these should be scriptable as steps, with the lifecycle behaving as it does on a device.

Today the runner builds one start intent. It handles only "view:" for ACTION_VIEW, then runs each step against the top activity. "tap" finds a clickable ancestor of the view that shows the text. If the parent is an AdapterView, it calls performItemClick; otherwise it calls performClick. That breaks on a Spinner, whose shown choice sits in an AdapterView but should open the dropdown rather than pick a position. It also fails for list rows that are not laid out because they are scrolled away. For those, I fall back to searching shown non-Spinner AdapterViews by getItemAtPosition(...).toString(), then call setSelection and performItemClick with a null view.

"key" currently calls a.dispatchKeyEvent. A dialog in front never sees the key, while on a device the front window gets it first. So I pull the window enumeration out of views() into windows(), keeping the same owner filter on the top activity. I then dispatch to windows().last(), assuming viewRootNames lists roots in stacking order. That needs a check, and I'm only fairly confident of it.

A held key has to look like real repeats. The down events must share one downTime and carry a rising repeatCount, so code using getRepeatCount or long-press detection reacts. I idle the main looper 100 ms between repeats, seven times, then send the up event. The "clear" step also targets only the frontmost window, so a dialog's field is emptied rather than the one behind it.

The lifecycle is the bigger gap. open() sets up a new controller without pausing the one below. When an activity finishes, the screen below receives its result without ever being restarted or resumed. Code in onResume or onActivityResult ordering is therefore never exercised. So open() now pauses and stops the previous top. On return I call restart() on the one below, then receiveResult, then resume(), which is the order a device uses: onRestart/onStart, then onActivityResult, then onResume.

"restart" pauses and stops the top, destroys the stack from the top down, and opens a launcher MAIN intent for MainActivity. Files on disk and shared preferences survive inside the same Robolectric process, which is the point.

For the picker, settle() already prints outside-app intents. I keep the last one with its sender in a field, and "pick" feeds RESULT_OK with a file Uri back through receiveResult on that activity. That is simpler than trying to guess request codes myself, and I clear the field after use.

"notification" takes the ShadowNotificationManager's notifications that have an action with that title. It picks the newest by `when` and sends its PendingIntent. "send:" mirrors "view:", and it must be excluded from the step loop just as "view:" is.

Checks worth running are these:
- A scripted share opens the expected screen.
- A spinner tap shows the popup, and a following tap on a choice selects it.
- Holding a key produces repeat counts 1 to 7 in the handler.
- A dialog receives keys before its activity.
- After a child finishes, the parent sees onActivityResult before onResume.
- restart keeps a saved track visible.